In the merchant list adapter, the local variables that hold each merchant's document names are named like getter methods: getDocument1Name, getDocumentPoIName, getDocument15Name and so on. When reading the code, they look like method calls rather than plain strings, and the odd casing in the PoI/PoA ones adds to the confusion. I want these locals to have short, ordinary variable names so the bundle-building code is easier to read and maintain. Nothing should change in behaviour: the same values must go under the same bundle keys.

The adapter pulls a long list of fields off merchantItem when an item is handled, stores them in locals, and then copies them into a Bundle with putString. For document names it calls getDocumentName1 through getDocumentName15, plus getPoiValue and getPoaValue. It stores the results in locals whose names repeat the "get" verb, such as getDocument1Name and getDocumentPoAName. Those locals are then passed to bundle.putString under keys like "document1name", "documentPoiname" and "document15name".

There is no functional bug here, only a readability one. A local called getDocument3Name reads like a method reference. In a block that is already dense with real getter calls, it makes it harder to tell at a glance which tokens are calls and which are values. The mixed casing in getDocumentPoIName and getDocumentPoAName also doesn't match anything else nearby. The neighbouring locals already use a plain noun style: document1 through document7, document8Path through document15Path, status, bank. The name locals are the outliers.

I'll rename the numbered ones to docName1 through docName15. The two proof-of-identity and proof-of-address values become poiDocName and poaDocName, since their getters are getPoiValue and getPoaValue rather than numbered names. I considered matching the existing documentNPath pattern with something like document1Name. I prefer the shorter docName prefix because it sits visibly apart from the documentN value locals, and those differ from documentNName only by a trailing word that is easy to misread. I'm not collapsing the repetition into an array or loop either. The bundle keys are irregular ("documentPoiname" sits between "document2name" and "document3name"), and a rename is the smallest change that fixes the stated problem.

The edge cases are all about preserving behaviour. Every bundle key string stays exactly as it is, because the receiving screen probably reads them by those literal keys. I also need to keep each value paired with its original key: docName3 must still go to "document3name", poiDocName to "documentPoiname", poaDocName to "documentPoaname". The order of the putString calls stays the same, though order doesn't matter for a Bundle anyway. The document name getters return Strings directly, not through String.valueOf, so a null name still goes into the bundle as null, unchanged.

These locals are declared and used within the same method. The only other places to update are the two groups of putString calls that consume them: documents 1–7 with PoI/PoA, and documents 8–15. No other file references them, so nothing else needs to change. I should still make sure none of the new names collides with an existing local in that method.

There isn't much logic to test, but a useful check would build a merchantItem with distinct values for every document name plus the PoI and PoA values. It would then trigger the adapter path that builds the bundle and assert that each key, from "document1name" through "document15name" plus "documentPoiname" and "documentPoaname", holds the matching value. That pins down the mapping, which is the one thing a rename like this could silently break by swapping two similar names.